The tree selection dialog has two problems. Its bottom area shows only the command buttons: everything else placed in the bottom panel next to them never appears, because the panel that holds them is not the one put into the dialog. Also, the Enter-to-OK handling on the tree stays attached after the dialog is hidden, while the selection handling is already detached on hide. The full bottom panel should appear, and Enter should act on the tree only while the dialog is showing, including after it is hidden and shown again.

The constructor builds `bottomPanel` and adds `cmdPanel` to its east side, but then adds `cmdPanel` itself to the south of `mainPanel`. In Swing a component has only one parent, so that second add moves `cmdPanel` out of `bottomPanel`, and `bottomPanel` never reaches the dialog. Whatever else sits in it is lost. The fix is to add `bottomPanel` to the south instead. `cmdPanel` then stays on its east side, so the buttons should still show up at the bottom right.

The Enter handling is an anonymous `KeyAdapter` added to `myTree` in the constructor. Its `keyTyped` calls `okButton.doClick()` when the key char is '\n', so Enter does nothing while OK is disabled. In `setVisible(false)` the code removes the tree selection listener so that later selection changes stop writing filter state into nodes, but the key listener stays on. An anonymous instance cannot be removed, so I move the adapter into a final field, `enterListener`, and keep its body and comment as they are. On hide I remove it. On show I remove it and then add it. Swing keeps duplicate registrations, so this order keeps exactly one copy: the constructor has already added one, and the dialog may be shown many times. Removing a listener that is not registered is harmless, so a show after a hide is fine too.

Tests should check that the bottom panel is the component in the south of `mainPanel` and still holds `cmdPanel`. They should also check that after several show and hide cycles the tree has exactly one instance of the Enter listener while visible and none while hidden. Finally, Enter should trigger OK only when OK is enabled.